On another user's profile screen, tapping the call icon does nothing. The user can send a message from that screen but cannot start a video call. The icon should place an outgoing video call to the person whose profile is open. It should only do so once that profile has loaded with a user code, the same rule the message buttons follow.

In UserProfileDetailsFragment, clicks are wired through xUtils' @Event annotation on OnClick. It lists ivMessage, ivMessageToolbar, tvAboutme and tvReport, and the switch must match those ids. ivCall is in neither place, so the tap is never dispatched. Fixing it takes two things: adding R.id.ivCall to the @Event id list, and adding a matching case. I need both, because adding only the case would never fire.

The message case guards on userProfileBasic being non-null and having a non-empty usercode, since the profile loads asynchronously. I will reuse that exact guard. A tap before the load finishes should then do nothing rather than crash or call an empty code. For the call itself I go straight to OnlineChatActivity.openOnlineChatOut with the user code, nickname and head image. I don't add a helper on BaseActivity the way openChat does, since the activity already exposes a static entry point for outgoing calls. That means importing OnlineChatActivity. Gold or permission gating is probably handled inside the call flow, but that still needs a look. A test should open another user's profile, tap ivCall and assert that OnlineChatActivity starts in outgoing mode for that user's code. It should also check that nothing opens while the profile has not loaded.